Several integration tests repeat the same steps to make the running program reload its configuration. Each one edits local.ini in UTF-16LE, types the reload command 2PR on standard input, and waits for the "running again" log line. This duplication is error-prone, and it hides what each test is actually checking. The edit-and-reload step should be one shared helper on the test runner.

Today reloadTypedOnStandardInputTakesNewRelay does the whole reload by hand. It builds a File for local.ini under run.active and reads it as UTF-16LE. It replaces the "Relay 2" line with that line plus a "Relay 3" line, writes the result back in UTF-16LE, and calls run.type("2PR"). Then it asserts that waitForLog("Jalrovan DoIP running again", 60000) contains "running again". SensorRunTest repeats the same sequence with different text. I will move the sequence into DoipRun as reload(text, replacement), because DoipRun already owns active, type and waitForLog.

The encoding, the command and the 60000 ms wait stay the same, so the tests behave as before. The assertion moves into the runner, so a failed reload still fails with "no reload". Once the calls are replaced, this test no longer needs the File, Files and assertTrue imports. StandardCharsets is still imported, and whether anything else uses it needs a look. One risk remains: String.replace is a no-op when the text is missing, so a typo in the search text would reload unchanged config. The later frame assertions on relay 3 would probably catch that.